On the group profile's label page, what 完成 saves can be wrong once the label list has reloaded. If a user picks labels, then adds another label or deletes a picked one, the saved group labels can include a deleted label's name or the same name more than once, instead of exactly the labels still picked. The page should always save and show the labels that are currently picked and still exist, in the order they were picked, whether or not the user touched anything.

Today onGetGroupLabelSuccess rebuilds nothing. When the loaded list is non-empty, it walks the list and appends to selectLabels the name of every item whose id is in mSelectLabelIds, without clearing selectLabels first. That loop was meant to recover names for preselected ids on first load. But the list probably reloads after each add and delete, so every reload appends the picked names again. A picked label that gets deleted keeps its id in mSelectLabelIds, and its name stays in selectLabels from earlier passes. The names also follow list order rather than the order of the picked ids.

The fix belongs at the top of that callback, before the empty check. First, keep only the ids that are still in the loaded list. Then clear selectLabels and refill it by mapping each remaining id to its name, in id order. That way each reload gives exactly one name per picked id, and ids and names stay aligned. Doing this before the empty check also covers the case where the last label is deleted, because the picked state then empties too. I prefer recomputing from ids over patching the add and delete paths separately: the ids are the source of truth, and every change ends in a reload anyway. The lookup with first is fine because retainAll has just guaranteed that every remaining id is in the list.

The existing G13 test does not catch this. It adds two labels, deletes one, and picks the other after the last reload. So nothing is picked while a reload happens, and apart from the toast and the shown #徒步 it checks only the label list, not what was saved to the group card. I'll make it a first-time user scenario: add 徒步 (after the harmless empty-label mistake), then 露营, pick 露营 and then 徒步, add 骑行 so that a reload happens with picks in place, then delete the picked 露营 and wait for two rows.

After 完成, the test should pin three things. The success toast appears and the profile shows #徒步. The group card's labels field is exactly "徒步", with no duplicate and no trace of the deleted 露营. The group's label list is 徒步 and 骑行. A small local helper that finds a row's item view keeps the repeated lookups short.